The report button in the discovery "more" dialog sends its click result through an opaque helper, `k.i.b.f.M`, whose purpose is unclear from the name. Posting the result should go through the standard AndroidX fragment result mechanism so the code is readable and maintainable.

Right now `ReportClickListener.onClick` builds a Bundle by copying the fragment's arguments and putting `CLICK_ACTION` = 0. It then hands that bundle, under the key "DiscoveryMoreDialogFragment", to `f.M` from `k.i.b`. The argument shape (fragment, request key, bundle) suggests that helper is probably just the AndroidX fragment-result setter under an unclear name. Nobody reading this can tell that, and any other caller of `f.M` is equally hard to follow.

I'll call `FragmentKt.setFragmentResult` directly and import it from `androidx.fragment.app`. The request key and the bundle contents stay exactly as they are, so whatever listens on "DiscoveryMoreDialogFragment" still gets the same result. I should check that the fragment-ktx dependency is on the classpath, and look at the sibling click listeners that probably use the same helper so they get the same treatment. A test should check that clicking report delivers a result under that key, with `CLICK_ACTION` 0 and the original arguments carried through.